The device list screen has an "all lights" entry that opens a control dialog, and switching that dialog on should turn on every lamp. No test covers this path, so a regression in the group on-switch would go unnoticed. Add coverage so it stays working.

The existing tests open DeviceListActivity and drive individual list rows and the RGB dialogs. None of them click the all-lights layout, include_all_light_flayout. That entry is meant to open the same style of control dialog, but scoped to every lamp. So the fan-out from one switch to many devices has no test. I want a test that clicks that layout and then clicks the on/off checkbox, cb_contorl_dialog_device_on_off, in the dialog that ShadowDialog reports as latest. Then it waits until every entry in app.lampDevices reports a gateway state starting with "02".

The commands probably go out asynchronously, so I use the existing await helper rather than asserting right away. Checking allMatch over lampDevices matters more than checking one device, because a partial broadcast is exactly the failure I want caught. This assumes lampDevices is not empty in the fixture, since allMatch on an empty stream would pass trivially. I should confirm that before relying on the test. No production code changes.